The shared click listener that many features and dialogs use is named ActionClickListener2. The name gives no hint that one class serves many call sites and picks its action by a byte code. Rename it so the name says what it is, and keep every click behaving the same.

CommBgRunFeature wires entryBgRunLayout in onInit to ActionClickListener2 with kind 21 and itself as target. The same class handles clicks across many places. Kinds 18, 19 and 25 are used by other Comm features, 6, 9 and 14 by app-box and check-in features, 12 and 13 by chat features, 24 by the color picker dialog, and 5 by the Alipay mini app fragment. The trailing "2" suggests a second version, when the class really is one shared dispatcher keyed by a byte. I'm going with SharedActionClickListener and keeping the same constructor shape, because it matches how the check-in sort comment already describes the class.

This is a pure rename. Every kind code and target stays exactly as it is. Only the import and the constructor name change here. Every Java and Kotlin caller has to change too, including the fully qualified use in ChatNickUpdateFeature, or the build fails. A test should pin down that tapping entryBgRunLayout still runs the kind-21 action.